The session task dispatcher still carries operations that forward into Firebase Remote Config internals, and it routes its session-validation HTTP call through Firebase Performance's OkHttp wrapper. We want this code free of those Firebase dependencies. Customer updates, security lock-state updates and the validated session request must keep working as they do now. This matters because the class is tangled with SDK internals it has no real reason to know about, and that makes it harder to remove or change those libraries later.

SessionTask is a Callable that switches on op. Case 0 pushes a customer into DataCustomerRepository's processor, wrapped in Optional. Cases 1 through 3 hand off to FirebaseRemoteConfig.c, FirebaseRemoteConfig.a and ConfigCacheClient.b using CustomSignals, FirebaseRemoteConfigSettings and ConfigContainer arguments. Case 4 updates lock state through SecurityManager. The else branch works on ApiPoloSessionService. It builds a per-call copy of okHttpClient with a SessionValidInterceptor added, then runs the call through FirebasePerfOkHttpClient.execute and turns an IOException into a null response.

I drop cases 1 through 3 and their imports. Other files in this cleanup are removing similar Firebase-backed dispatch branches, so this is the same pattern. Any code that still builds a SessionTask with op 1, 2 or 3 would now fall into the else branch and fail the cast to ApiPoloSessionService. I still need to search for those constructions and remove them together with these cases. Renumbering the remaining ops would break existing callers that pass 0 or 4, so I keep those numbers as they are.

For the request, I call newCall(request).execute() directly instead of going through the Perf wrapper. The interceptor stays only on the per-call client copy, the shared okHttpClient is left untouched, and IOException still maps to null. A test should check three things: op 0 emits the Optional-wrapped customer (including an empty one for null), op 4 calls updateLockState with the session, and the else path sends a request carrying the interceptor and returns null when the call throws an IOException.